The video offline search screen has picked up small readability problems that make it harder to maintain. Identifiers are misspelled: postion, and videoffflines in the loader's completion callback. The quick-action callback parameter is named flags, but it actually receives the index of the chosen menu item. The one-minute constant is written as hand-rolled arithmetic. The cache-key helper builds a simple string in a roundabout way. One local Calendar is created and never used. The screen should read cleanly and match the sibling schedule screens, with no change in behaviour.

The activity declares ONE_MINUTES as 1*60*1000. In the list's onItemClick it takes a parameter spelled postion and copies it into a final index. It declares a QuickAction on one line and assigns it on the next. The ListQuickActionItemOnClickListener's onClick takes an int named flags and switches on it with cases 0 and onward, so the value is clearly a menu item index, not a bit set. getCachedKey builds a StringBuilder from String.valueOf(filter.channel.id), appends the ddMMyyyy date and returns it. The loader's onPostExecute names its argument videoffflines. displayList creates a Calendar that nothing reads.

None of this is a bug. It is noise that hides intent, and the same cleanup is under way in the other schedule activities, so the names and forms should line up across them. For the constant I'll use DateUtils.MINUTE_IN_MILLIS from the framework. It has the same value and says what it means, and it needs an android.text.format.DateUtils import. I'm keeping the ONE_MINUTES name rather than inlining the framework constant everywhere, because other code in the class probably refers to it and I want this pass to stay mechanical. I'll rename the click parameter to position, and the switch variable to itemId because it names a menu item. The split declaration becomes a single initialized declaration.

For getCachedKey, plain string concatenation gives the same result. The channel id is still converted with String.valueOf-style semantics, then the formatted date is appended, so existing cache keys in the HashMap keep matching. I'm removing the unused Calendar. The Calendar import may now be unused if nothing else in the file needs it, which still needs a look. The renames are all local parameters and variables, so no callers change.

Since behaviour must be identical, a test should pin down that getCachedKey yields the channel id followed by the ddMMyyyy date for a given Filter, and that ONE_MINUTES still equals 60000. Selecting each quick-action item should still run the same case branch as before.